When I open the topic editor to create a new topic, the "task" and "visible" choices do not reliably stay on their first options once the form is ready. Those first options are what a save sends as isTask 1 and isShare 1. A new topic should start with both defaults in place, so saving without touching them does not quietly send other values.

The editor opened from "/work/TopicEditActivity" without a topic is the new-topic case. The existing test already shows that tv_save only becomes clickable once the form has finished loading. My guess is that something in that setup step resets the CustomRadioGroup rows topic_team and topic_visible, or leaves them with nothing checked. A save would then send values other than isTask 1 and isShare 1. I still need to look at the activity and the group's setup code to find exactly where the default is lost, and fix it there rather than patching the values at save time. Patching at save time would leave the screen showing something different from what gets sent.

The test should sign in, open a new topic, and wait until tv_save is clickable so that loading is truly over. Then it should assert that getCheckedItems()[0] is 0 for both groups. If nothing is checked, the array access throws, so the test also catches an empty group. Editing an existing topic must still show that topic's own loaded choices.